The DLSS scheme application's General page lacks test coverage for a missing principal's contact number. A school user who leaves it empty and presses Next should see the "principal contact number required" error on the phone field and stay on the first page. That rule guards every DLSS application, so a regression should fail the test suite.

The existing DLSS tests in this class cover the happy path, such as a submission that reaches the server with a government-approved year. No test checks what happens when the General form is incomplete. I want a test that logs in as a school user (school59b), opens the DLSS card from the school dashboard and waits for the pager fragment. It should also wait until the program master request has been made and the loading state has cleared. Then it takes the cached General fragment at index 0, fills the other inputs with the existing pickIn helper and presses btn_next.

The test should pin down two things. First, phoneError on the General view model holds error_req_principal_contact_number. Second, the view pager's current item is still 0, which proves validation blocked navigation and did not merely flag the field. Waiting for contentVisible to turn false looks odd. I need to check that it really means content is ready and is not an inverted flag. I also need to confirm that pickIn leaves the principal phone empty. The test only adds coverage and touches no production code.